SplashScreen has names that make it hard to follow. The download id kept from DownloadManager is called `enqueue`, which reads like a method. The app-version list and its first entry are `commDD1` and `commDescDet`, which say nothing about what they hold. The "OLD_APP_VERSION" preferences are opened with a bare `0` instead of a named mode. I want these renamed so the version check and APK download flow are readable, with no change in behaviour: same download, same query, same fields parsed, same preferences file and mode.

Today SplashScreen fetches the app version list on a background executor with `oSettings.getAppVersions()` and keeps it in a raw `ArrayList` named `commDD1`. On the main thread it reads only the first entry, cast to a `Map` called `commDescDet`. From that entry it pulls BuildNo, IsActive, AppDownloadURL, VersionId and VersionMisMatch. When an update is needed, it enqueues a DownloadManager request and stores the returned id in a field named `enqueue`. A BroadcastReceiver later uses that id in `query.setFilterById(enqueue)` to check the download status. Elsewhere, the "OLD_APP_VERSION" preferences are opened with a literal `0` as the mode.

Nothing here is broken at runtime. The problem is readability. `enqueue` looks like a verb and shadows the sense of `dm.enqueue(...)`, so `query.setFilterById(enqueue)` reads oddly. `commDD1` and `commDescDet` are names of unclear origin that don't say they hold app versions and the most recent one. The literal `0` makes the reader remember which mode it stands for.

I'll rename the field to `enqueuedDownloadId`, because that is what it holds. I'll rename the list to `appVersions` and the first entry to `latestVersion`. The existing comment already says only the first entry is read, and calling it "latest" matches how the check treats it. For the preferences I'll use `Context.MODE_PRIVATE`, which is the named constant for 0, so the value passed doesn't change. I'm not touching the raw `ArrayList`/`Map` types, the unchecked cast, or the `toString()` calls that throw on a missing key. The comment calls that out, but changing it would change behaviour, and this pass is meant to be a rename only. I'm also leaving the receiver's unused local `downloadId` alone, even though it sits next to `enqueuedDownloadId` and could be compared with it. Filtering by the stored id is the current logic, and I'll keep it.

The field is private, so its uses are probably limited to this class. I need to catch the assignment at the enqueue call and the read in the receiver's query. The locals are declared inside the executor lambda and used only there and in the lambda posted to the main handler, so renaming them there is self-contained. `Context` needs to be resolvable. SplashScreen probably already imports it or uses it elsewhere, but I'll check the imports before relying on it.

There is one edge case. The receiver runs after the download finishes and reads the field then, so the rename must cover both places. Otherwise it won't compile, or it could quietly refer to something else. Since the local and the field have different names, nothing collides.

A test should show that behaviour is unchanged. Given a mocked first version map, the same five values end up in buildNo, IsActive, downloadUrl, VersionId and VersionMisMatch. A completion broadcast queries DownloadManager by the id returned from enqueue. The preferences are still read from "OLD_APP_VERSION" in private mode, so the stored "version" key still comes back.